The draw ad holder no longer builds after the bus listener type and the feed item class were moved elsewhere, because it still refers to their old names and package. It should compile against the current types, and its visibility listener should keep getting bus events, such as the draw-visibility event.

Right now the holder imports `BusListener` from the bus package and `FeedItem` from `proguard.config`. It types `visibilityListener` as an anonymous `BusListener`. The rest of the codebase is switching to the bus's `EventListener` interface, registered through `VideoCacheInitializer`, and to `FeedItem` under `proguard.model`. So this file has to follow. I could keep a `BusListener` alias around, but the bus's `register` only takes `EventListener`, so a second listener type would just need bridging. Updating the imports and the field's type is simpler. The holder already imports `VideoCacheInitializer`, so where it registers the listener probably doesn't need to change.

One thing needs a look. The anonymous listener overrides `onBusEvent`, but the interface declares only `onEvent(BusEvent)`. With `@Override` on it, the names have to match or it won't compile. The test should be that the module builds, and that a `DrawVisibilityEvent` posted through `post` reaches the holder's listener while it is registered.